In the odd/even betting screen, the two session tabs are held in fields named `leftButton` and `rightButton`. They are bound to the `close_tab` and `open_tab` views, so the names say where each tab sits on screen rather than what it does. That makes the mode-switching code, and the click handler that restyles the tabs, easy to misread. The fields should be renamed after the Close and Open sessions they represent, with no change in behaviour.

Right now `leftButton` is bound to `R.id.close_tab` and `rightButton` to `R.id.open_tab`. Tapping the right one sets `mode = 0` and delegates to a `ButtonClickListener` with code 9. Tapping the left one sets `mode = 1` and calls `mark(leftButton, rightButton)`, and so does the initial check when `mode == 1`. You only learn that left means Close and right means Open by reading the view IDs. That is the source of confusion, and the doc comment "The left and right tabs" adds nothing. I'll rename the fields to `closeTab` and `openTab` to match the IDs, and reword the comment to name the Close and Open session tabs. I'm not touching the layout IDs or introducing an enum for `mode`. That would be a larger change, and the goal here is only readable names.

The fields are public, and `ButtonClickListener` case 9 reaches into them directly to set text colour and background. That code has to be updated in the same change or the build breaks. I still need to search the project for any other references to `leftButton` and `rightButton` on `OddEven`. The argument order to `mark` and every colour and drawable assignment must stay exactly as they are, so Close still gets the `mark` treatment and Open still gets the accent styling. A test should pin down that behaviour. Tapping the close tab should set `mode` to 1 and apply `mark` styling. Tapping the open tab should set `mode` to 0 and leave `close_tab` gray with `open_tab` in the accent colour.